The keyboard has no key sound. A user who opens a sound pack from the store can neither hear it nor pick it. The store's sound packs should be playable, and the pack a user chooses should sound on every key tap from then on, surviving restarts of the keyboard's process.

Today SettingService stores only the layout choices, the one-hand and split flags, as booleans in the "keyboard_settings" SharedPreferences. The keyboard has nowhere to remember which sound file to play or whether key sounds are on. The sound player will live in the keyboard's process and build itself from these settings when it starts, so the choice has to be persisted here rather than held in memory. A fresh player then loads the saved file only when sound is enabled. I am adding two entries alongside the layout ones. One is a string holding the sound's file path, defaulting to null so that nothing is loaded. The other is an enabled flag defaulting to false.

I keep the path and the flag separate. Clearing the sound writes a null path, and the page's Use button turns the flag on. Both follow the existing setter style of an edit and apply. The test should cover what Use does. It must show the toast, set isSoundEnabled to true, and leave getSound equal to the pack's file path. It must also check that a new player, built as a restarted process would build it, plays that sound on a key tap.